The new-post screen is hard to read and maintain. Its status-bar handling uses raw integer window flags, including a negative number and a bare API level of 21, so nobody can tell what each theme branch does. It creates ForumBoard instances only to call static methods on them. Its task-description code uses names like `appName`, `ico` and `b` that don't describe what they hold. I'd like this screen cleaned up the same way as the other activities in this pass, with no change in behaviour for any theme or for posting to a chosen board.

The theme method in NewPostActivity has three branches on `back` for Lollipop and later. `back == 0` is the classic theme and `back == 1024` is the adaptive colour. Each of these clears the flag 67108864, sets -2147483648, and then sets a status bar colour. Any other value clears -2147483648, sets 67108864 and pushes the toolbar down by a top margin. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and -2147483648 is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I'll use those named constants and import `android.view.WindowManager`. Because the values are the same, the window ends up in the same state in every branch, and the reader can now see that the custom-background branch makes the status bar translucent over the image.

The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. The threshold and the comparison stay the same. The file still writes `android.os.Build.VERSION.SDK_INT` fully qualified on the left side. So I need to check that `android.os.Build` is imported, because the bare `Build.VERSION_CODES` on the right won't compile without it.

In the margin calculation, `(double)` around `25.0F * density` does nothing, since `Math.ceil` takes a double and the float is widened anyway. Dropping the cast leaves the result, including the `(int)` truncation after `ceil`, exactly the same.

`ForumBoard` is used through static calls. In `onCreate` the spinner loop already calls `ForumBoard.getBoardNames()`, so the `new ForumBoard()` just above it is dead and can go. In `onOptionsItemSelected`, `action_send` calls `getBoardCodes()` on an instance. I'll call it on the class instead. It still indexes by `zoneSpinner.getSelectedItemPosition()`, so the board code chosen for a given spinner position doesn't change. Removing both constructions is fine only if the constructor has no side effects. Since the static name and code arrays line up by index, it probably has none, but I'll check the ForumBoard constructor before deleting it. I considered making ForumBoard non-instantiable, but that touches other callers. MainActivity is getting the same cleanup, so that can be a separate step.

For the recent-apps entry, I'll rename `appName` to `taskTitle`, `ico` to `icon` and `b` to `iconBitmap`, matching the `taskTitle` and `iconBitmap` names PmConversationActivity is moving to. The logic stays as it is. A `BitmapDrawable` gives its bitmap directly. Anything else is drawn onto an ARGB_8888 bitmap of its intrinsic size. The title "發表主題" and the `helper.getRecentBarColor(back, className)` colour pass through unchanged. One edge case stays open: a drawable with no intrinsic size would return -1 and make `createBitmap` throw. The launcher icon probably has a real size, but I won't change that path here.

There is no logic change to test here. A manual or instrumented check should confirm that on API 21 and above the window flags for `back` 0, 1024 and a custom background match what they were before: translucent status only on the custom branch, system bar backgrounds on the other two, and the toolbar's top margin non-zero only on the custom branch. A small unit check could assert that `ForumBoard.getBoardCodes()` and `getBoardNames()` have the same length, so the spinner index always maps to a code. Sending a post from each spinner position should still send the right board code.